Module-usage recording goes through a class whose name does not match the project's data-access naming, so the click handler for recorded rides is out of step with the other persistence code. Usage of the shijianduanlian module should be saved through the module-use data-access class, with unchanged behaviour.

Today RecordClickListener.onClick calls ModuleUsageRecorder.save with the adapter's context and ModuleType.shijianduanlian, inside a try that catches DbException, and then goes on to open the clicked record. That recorder is plainly a database writer, so it belongs with the DAO classes, and I am moving its save onto ModuleUseDao. I want a rename rather than a wrapper class. Keeping the old name as a thin forwarder would leave two entry points for the same write, and callers would drift between them.

In this listener only the import and the single call change. The argument order, the DbException handling and the later id-splitting logic stay as they are. The comment about String.split dropping trailing empty strings still holds. Other callers of ModuleUsageRecorder probably need the same switch, which is worth a project-wide search. A test should check that a click still stores one usage row for shijianduanlian and still opens the ride.